The station details fragment builds its error dialog, its logo image load and its fragment transaction through short, meaningless classes and members such as h_2.a, builder.a.g, j_2, e_2.j and q/a with h, b, d and e. Nobody can tell from reading it what a call does. It also ties the code to internals that can change without warning. The screen should use the ordinary public AndroidX dialog, fragment and Glide APIs under their documented names. The behaviour must stay the same: an error alert with an icon and an OK button, the logo with placeholder and error images, and the animated recording popup pushed on the back stack.

Right now the fragment calls types like h_2.a, c_2, j_2, e_2, q and a, and reaches into fields like builder.a.g and builder.a.c. From how they are used, I read them this way. The h_2.a builder sets a title, then a message through builder.a.g, a negative OK button, and an icon through builder.a.c, and builder.a() probably shows the dialog. The c_2.f(this) call returns a request manager. The e_2 options set a placeholder with j and an error drawable with f, and load then into map to c(...).w(m_image). The a transaction calls h for animations, b to add, d to push on the back stack, and e to commit. I infer these meanings from the argument patterns. I need to confirm each one before I swap it.

The fix is to name the real APIs: AlertDialog.Builder, Glide.with, RequestOptions and FragmentManager.beginTransaction. I could keep writing into builder fields the way the code does now. But the controller field layout is private, and the sibling broadcast-details screen is dropping the same trick for alertDialog.setMessage. So I use setMessage and setIcon, and show() replaces the bare a() call. The code now builds a transaction with new a(fragmentManager), which reaches into a class that is not public. beginTransaction() is the supported way to get the same thing.

Edge cases: show() creates and displays the dialog, which matches the intent of the old call. I need to check that the old a() really showed the dialog and did not only create it. The old h call takes two animation arguments, which fits the two-argument setCustomAnimations overload. The podcast screen's four-argument i call maps to the four-argument overload. For Glide, applyDefaultRequestOptions changes the defaults on the manager for this fragment, not just this one request. That is the same effect the old a(options) call probably had, so I keep it as is rather than switch to a per-request apply. getContext() can return null if the fragment is detached, and the code already behaves that way before this change.

The same conversion is happening across the broadcast, podcast and recording-popup screens. The dependencies and imports for AndroidX appcompat, fragment and Glide probably need to be in the build, and the build config still needs a look. For testing, an error JSON should show an alert with the title "Fehler", the mapped message, the alert icon and an OK button. The logo should load with the placeholder and the broken-link fallback. Tapping the plan-recording button should add popupAufnahmePlanen to rootViewId with fade-in and slide-out animations, and Back should return to the details screen.